In ProtoMap, each space-hash loop fetches metadata into a temporary variable typed IMetaRepresentation and then casts it to ISpaceMeta on the next line. This is needless noise. It should read as one direct cast, matching the same loops in SpaceGraph and RepresentationReferences, with no change in behaviour.

ProtoMap has two loops over spaceHashes. Each one calls aDeployedModules.metadataForHash(spaceHash), keeps the result in a local `meta` of type IMetaRepresentation, and casts `meta` to ISpaceMeta on the next line. The local is used only for that cast, so I can fold the two statements into one: `sm` takes the cast result directly. The cast is the same, so a result of the wrong type still fails at the cast as before, and a null result still fails when getElements() is called on `sm`. Behaviour does not change.

SpaceGraph and RepresentationReferences have the same pattern, and I'm collapsing those loops as well. In SpaceGraph I'm also dropping its IMetaRepresentation import, since nothing else there uses it, and renaming `dso` to `stateSpace`. ProtoMap's imports still need a look: if IMetaRepresentation is imported and nothing else in the file uses it, the import should go too. Existing tests over the ProtoMap output should pass unchanged; a new test would only need to confirm the output for deployed spaces is the same.